Every scene calls the Spine entity's `setMix` method to set how long one animation crossfades into another. That name does not say its third argument is a duration in seconds. Callers should use a clearer, duration-named call, and every mix should keep exactly the timing it has now.

In this scene, `thief1Entity` and `thief2Entity` each register two mixes from "idle" into "cutscene_3_1" and "cutscene_3_2" at 0.25. That lets them blend into whichever cutscene `ThiefCutscene` plays. The call is `setMix(from, to, value)`, and the name hides that the float is a crossfade time. The comments across the project already talk about "mix time" and seconds. I am renaming the entity API to `setMixDuration`. The other option is an overload or an alias that keeps `setMix`. I prefer a single name so the old, vague spelling does not live on next to the new one.

This means every call site has to move in the same change. That includes scenes that pass 0 for an instant cut, review games that call it inside inner entity classes, and `YangYangEntity` wrappers. The arguments stay exactly as they are, so behaviour should not change. The `SpineAnimationEntity3` declaration, and any wrapper that forwards the call, probably needs renaming too, and I still need to check that. A compile is the main check. A test should pin down that a mix set this way still yields the same blend time for its from/to pair.